Several doc comments in MathUtil carry short internal tags such as "S2:" and "(W2-S)". They mean nothing to a reader of the file. Strip these tags so each comment describes only what the method does and where it is used.

In MathUtil, the doc comment on clampDouble opens with "S2:". The comments on renderHeader and renderItems both carry "(W2-S)" after "called by SwitchFunction". These look like leftover work-batch labels. Nothing in the code explains them, so they add noise. The same kind of tag (S2, S3, h10, h11, h12, W2-S) shows up across ColorConverter, DefaultStyles, ListOps, Palette, ProfileUi, UiUtils, AppUtils, DensityUtils and RestartLambda. I'm cleaning them all up together so the tags go away consistently and don't linger in a few places.

This is comment-only. Method signatures and bodies stay as they are: the coerceIn delegations and the empty composable bodies. I'm keeping the rest of each comment word for word, including "ClockDrawer" and "not in the first commit", because those still tell the reader something. Nothing behaves differently, so no new test is needed beyond confirming the build still compiles. Afterwards, a project-wide search for leftover tag prefixes would catch any I missed.